The app-open ad type, along with its callback holder and show method, has cryptic one- or two-letter names (`gd`, `b`, `y`). Code that loads, shows or tests these ads is hard to read and review. Descriptive names are wanted everywhere they are used, with ad behaviour left as it is.

Right now `AppOpenAdManager` stores and loads a `gd`. `AppContext` shows it by setting `appOpenAd.b.y` to the callback and then calling `appOpenAd.b(activity)`. Nothing in those names says what they are. The meanings are unclear, and a method and a field both called `b` make the show path easy to misread. I could add a thin wrapper around the type, but the cryptic class would still be there underneath. So I am renaming the class to `AppOpenAd`, its callbacks holder to `callbacks` with a `fullScreenContentCallback` field, and the show method to `show`. Every import and use then has to change in the same step, including `AdLoadCallback<...>` and `onAdLoaded`. Other callers probably exist and still need a look.

This test reads the static `loadRequests` counter on the type, so its import and three references have to follow the rename. What it checks stays the same. The first `onStart` after setup should add exactly one load request. After `AppPrefs.setAdFree(app, true)`, a second `onStart` should not add another. That would confirm the load-request count is unaffected by the rename.